In the home fragment's view setup, the sign-in icon's looping animation is held in a local named `ad1`. The name says nothing about what it holds. Give it a descriptive name so the setup code reads clearly. The animation's behaviour must stay exactly the same.

Right now the code sets `ivSign`'s background resource to `R.drawable.sign_animlist`. It then fetches that same drawable again through `getResources().getDrawable`, casts it to `AnimationDrawable`, sets it with `setBackgroundDrawable`, and calls `start()`. The comment above explains why the explicit start is needed. The only problem is the local name `ad1`. It looks like a leftover counter and does not say that this is the sign icon's animation. I'll rename it to `signAnimation` and keep it a local.

I'm keeping the rest as it is. The earlier `setBackgroundResource` call looks redundant, and the deprecated `getDrawable`/`setBackgroundDrawable` calls could be modernized. Both would be behaviour-touching edits, though, and don't belong in a pure rename. The variable is used only in these three statements, so nothing else needs updating. No test is needed beyond checking that the fragment still builds and the sign icon still animates.